The activities build their lazy properties through an opaque helper, `g7.b_2.x`, whose name hides that it just creates a Kotlin lazy. That makes the constructors hard to read and maintain. Lazy initialization in these activities should use the standard Kotlin lazy API, and behaviour should stay the same.

Today `AdvancedSettingsActivity`'s constructor wires `contextLazy`, `contextLazy2` and `viewModelLazy` through `g7.b_2.x`, passing a `SettingsActivityLambda` with selector 1 or 2. The fields are typed `kotlin.Lazy`, so the helper probably just wraps `LazyKt.lazy`, but that is not obvious from the call. I'll confirm the helper really is a plain synchronized lazy before swapping. If it is, calling `LazyKt.lazy` directly is the clearest option, and I don't need to rename or rewrap the helper. Each field still gets its own `Lazy` instance. So the two selector-1 lazies still cache separate values, and the existing comment stays accurate.

This file already imports `f6.b_2` as `b_2` for the interface, which is why the old call was fully qualified. Importing `kotlin.LazyKt` avoids that name clash. `DialogActivity`, `SettingsActivity` and `PatternActivity` get the same replacement, and where a file no longer uses `g7.b_2` its import goes. A test should check that each lazy is computed once on first access and that the two selector-1 fields stay distinct.